The list screen and invoice creation screens now expect the readable composer type, which has named group, skipping and remember operations. The events section's restart lambdas still hand them the bare composer, so both branches stop compiling. They need to pass a composer the screens accept, with the same behaviour.

Both branches of the restart lambda cast obj to U.p_2 and pass that object straight into ScreenComposables.showListScreen or InvoiceScreens.InvoiceCreation. They also pass U.d_2.W(this.flags | 1) and return a4.A_2.a. The screen functions probably now take the Composer subclass of U.p_2, which wraps calls like T, s and y under readable names. A bare U.p_2 no longer fits. I could cast obj straight to the subclass, but nothing guarantees the runtime object is one, so a cast could throw. Instead I'll go through a conversion on U.p_2 that probably reuses or wraps the instance it gets.

The flags handling stays exactly as it is, with the lowest bit forced on before W. The argument order and the return value also stay the same. Other lambdas and callers of these two screens probably need the same conversion, and that still needs a look. A test should run both the first branch and the default branch with a plain U.p_2. It should check that the screen receives a usable composer and that the flags value is unchanged.